References to the mount type enum as a member nested inside ComponentLifecycle no longer resolve. The enum is now referred to by the name ComponentLifecycle$MountType, and the component Builder by Component$Builder. Code that compares mount types has to use these names so it compiles again. Mounting behaviour must stay exactly the same: content descriptions, tag placement and visible-bounds notifications.

Right now this class reads getLifecycle().getMountType() in three places and compares the result with ComponentLifecycle.MountType constants. In bindContentDescription, NONE means the description is written to the host. In the tag binding, VIEW sends tags to the mountable's own view and every other type sends them to the host. In notifyVisibleBoundsChanged, only VIEW items that mount in the host get notified. Each of these spells the enum as a nested member, so none of them resolve once the type goes by the dollar-named form.

The fix is a mechanical rename to ComponentLifecycle$MountType. The == comparisons and the NONE, VIEW and DRAWABLE constants stay as they are. I could keep a nested alias, but a Java enum can't be aliased without duplicating its constants, and two parallel enums would make the identity comparisons brittle. This class probably sits in the same package as the type, so it may need no import, but I still need to check that. The other component shims need the same treatment: imports of both dollar-named types, a return type of ComponentLifecycle$MountType, and Builder extending Component$Builder. A compile of the whole tree pins this down. Existing mount tests should still show that NONE writes the description to the host, that VIEW tags land on the content view, and that only in-host VIEW items receive visible-bounds updates.